The registration entity and the session object use generic field names that do not say what they hold. Form uses signature, title, subject, remark and content, and Region uses province, district, street, city and level. Code has to rely on comments explaining a hidden mapping, which makes reading and changing registration and login error-prone. Rename the fields so each one says what it carries.

Right now the register step fills a Form by putting the 60 by 60 PNG bytes into signature, the name into title, the account into subject, the encrypted password into remark and the referee phone into content. LoginActivity does the same with Region: province holds the user id, district the password, level the interval, street the token and city the user type. A comment there warns that other code relies on this mapping. That warning is the whole problem, because nothing in the types tells a reader or a caller what each field means. I could add more comments, but that leaves the trap in place. So I rename the fields and accessors to match what they carry: photo, name, userId, password and refereePhone here, plus the rest of Form's registration fields and its item lists.

This step only needs its setter calls renamed. Its values and the bitmap scaling stay as they are, and I update the comment to say photo instead of signature. The rename has to reach every reader. That includes ApiRequests.uploadWorkerRegistration, PreferenceStore, WorkerApplication and the later register steps, which probably read these getters and still need a look. Form keeps its serialVersionUID, so a Form serialized under the old field names probably will not fill the new ones, and I should check whether anything is stored that way. Region is saved through PreferenceStore, so I also need to check how that storage is keyed. The tests (SessionTest, RegisterTest, WorkerApplicationTest) move to the new accessors and should still pin down the user id, type, password, token and interval after saving and loading, and the form handed to the registration upload.